The night-mode check in NightModeSwitch.isNightMode compares uiMode against the bare numbers 48 and 32. A comment has to explain what they mean. Readers have to trust that comment to know this is the night mask and the "night yes" value. The check should read clearly on its own, and its behaviour should not change.

Right now isNightMode calls res.getClass() so that a null Resources fails early. It then masks getConfiguration().uiMode with 48 and tests whether the result equals 32. Those literals are the night mask 0x30 and the night-yes value 0x20. The nearby comment exists only to decode them, which shows the code itself does not say what it means. I'll replace the literals with the platform constants Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and import android.content.res.Configuration. That is better than keeping the numbers with a longer comment, because the names are the meaning. The result is identical, since the constants carry the same values.

I'll shorten the comment to the concrete example: 0x21 passes and 0x11 does not. The null guard stays where it is. A test should pin down that uiMode 0x21 gives true, 0x11 and 0x01 give false, and that a null Resources still throws NullPointerException.